The role-switch bottom dialog (ZenreLioRoleDialog) still refers to resources, annotations and the analytics tracker through older, unclearly named wrappers. The other dialogs and activities have moved to the app's generated R class, the androidx nullability annotations, greenrobot EventBus's Subscribe annotation and analytics.Analytics. This dialog needs to move to the same references so it keeps compiling as the old wrappers are retired, and so it reads like the rest of the codebase. Its behaviour must not change: the same layout and views, the same toast, the same analytics event and route, and the same main-thread event handling.

Right now the dialog reaches everything through indirections. It inflates Layout.app_dialog_ai_film_role and finds its views with Id.iv_close, Id.tv_empty_tip, Id.tv_create_role, Id.ll_custom_container, Id.ll_system_container, Id.container_def_labels, Id.tv_title, Id.rv_custom_roles, Id.rv_sys_roles and Id.et_search. Its "already selected" toasts read AppResources.StringRes.role_already_selected. The create-role button logs "ai_film_click_create_character_button" through AnalyticsTracker. Both constructors mark the context with @N_2, and onEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is almost certainly that library's subscriber annotation under an unclear name. N_2 likewise reads as a non-null marker.

The need comes from the surrounding code. TiktokLinkDialog, YoutubeLinkCheckDialog and AiCharacterLibraryActivity are switching to cn.norvofen.caption.R and analytics.Analytics, the two dialogs also to androidx.annotation.NonNull and TiktokLinkDialog to org.greenrobot.eventbus.Subscribe, and they drop the AppResources style wrappers. If this dialog keeps the old imports, it breaks once those wrappers are removed. Until then it uses a second naming scheme for the same resources.

I could keep thin alias classes so the dialog compiles unchanged, but that keeps two naming schemes alive. The other files are clearly removing them. So I map each reference straight to its standard counterpart. Layout becomes R.layout, Id becomes R.id, and AppResources.StringRes becomes R.string. AnalyticsTracker.getInstance() becomes Analytics.getInstance() with the same logEventWithParams call. N_2 becomes NonNull, and l_2 becomes Subscribe. With the direct references, the ui.res imports are no longer needed. I leave the registration call a_2.a().i(this) and the B5.c import alone. Their names are unclear, but this task doesn't cover them, and the comment about pairing registration with the dismiss listener still holds.

The subscriber annotation is the risky part. EventBus finds handlers by that annotation. If Subscribe is not the type that l_2 stood for, registration probably either fails or silently finds no handler. In that case the type-164 event that reloads custom roles would stop refreshing the list. I also keep threadMode = ThreadMode.MAIN, because onEvent changes adapter data and view visibility. I need to confirm that every id, the layout and role_already_selected actually resolve in cn.norvofen.caption.R. If any of them belong to another module's R, that import must differ. I also need to confirm that analytics.Analytics exposes getInstance() and logEventWithParams with the same signature, taking a String and a HashMap<String, Object>.

Everything else stays as it is. The analytics parameters still carry create_character_entrance, which can be null if setCreateCharacterEntrance was never called. The route to /module_ai_film/CreateCharacterActivity still sends createCharacterEntrance and from=home. The event is still logged before navigating, and the dialog stays open. The views are still looked up in the same order, with emptyView and the two containers found before initRecyclerViews, because it ends in refreshRoles.

A test should show that the dialog constructs and inflates without a missing-resource error, and that every view lookup returns non-null. It should show that onEvent is recognised as a main-thread subscriber, so that posting a type-164 BaseEvent while the dialog is registered triggers the custom-role reload. It should check that picking an already-selected role shows the role_already_selected text. And tapping create-role should log the same event name and parameter through Analytics and navigate with the same parameters.